Logging in the map and location screens, and across the app, still goes through the app module's own LogUtil helper, while a shared common logging utility exists. The goal is for these call sites to log through the shared common utility, so that one logging implementation is used throughout the app and the app-local helper can eventually be dropped.

In MapActivity, LogUtil.i is called with a tag and a message. One call logs the AMapException when the RouteSearch constructor fails. The other logs latitude and longitude in onMyLocationChange. The shared helper is com.quarero.app.common.utils.LogUtils, and its tag-taking methods are iTag, vTag and eTag, so I swap the import and replace each two-argument call with the matching *Tag method. I don't use a plain i(...) because it would probably treat the first string as message content instead of as the tag. The tag strings and messages stay as they are.

The same swap applies to MapCarLocationActivity, Ic5MapCarLocationActivity, Android2Js, MainActivity and the other files that use LogUtil. I need to map the level correctly in each case, i to iTag, v to vTag, e to eTag. onMyLocationChange dereferences location before its null check, and that ordering doesn't change here. There is no behavior to unit test. A compile check, plus confirming the log output keeps the same tags, is enough.